Cached lesson images are saved in the wrong place. Every image of a lesson gets the download path and id of the lesson's media file, so images overwrite each other or the media. Also, every downloaded lesson is recorded as having a quiz, even when it has none. The download cache methods are also hard to work with because their names do not match what they do: "remove" starts a download, "completed" pauses one, "started" deletes one. Screens such as the catalog's pause and continue buttons need clear names to call. Images should land in their own files, and the quiz mark should be set only for lessons that have a quiz.

Today the manager's names and bodies disagree. In the start-up loop over unfinished tasks, status 0 calls markStarted, whose body walks the content's medias and deletes them. Status 1 calls markCompleted, whose body pauses the task. After the lesson detail arrives, the task is set to status 1, the medias and images are stored, and removeDownload is called, but that body builds a FileDownloadQueueSet and starts downloading. The batch loops that resume, pause or delete all of a course's tasks repeat these misleading names. The behaviour is right. Only the names are wrong.

The real defect is in the update comparison for images. In all three places where a DUpdateImage is built or refreshed, iDownPath and iDownId come from mUrl, which is the lesson media's URL, and not from iUrl. So every image of a lesson shares one save path and one download id with the media. The update queue runs with setForceReDownload(true), so those downloads clash on one file. The fix is to compute both values from iUrl in each of the three spots. Rows that were stored earlier with the wrong downPath probably stay wrong until the comparison marks them for update again. That still needs a look.

The quiz mark has a second defect. The content id is added to the lesson_has_quiz set in SPUtils for every finished detail fetch. It should be added only when detail.is_has_quiz() is true. The set is only ever appended to here, so ids recorded earlier stay in it. Whether to clean those up is a separate question.

For the naming, I rename each method after what its body does and leave the bodies alone. The other choice would be to move the bodies under the old names, but every caller relies on the current behaviour, so the code would churn and break more. The new names are startContent for the old removeDownload, pauseContent for markCompleted and deleteContent for markStarted. The same goes for the pieces around them. ContentDownloadListener becomes CacheDownloadListener. UpdateDownloadListener becomes MediaDownloadListener. saveDownloadState, which records a media file with its size, becomes saveFileRecord. The old saveFileRecord, which records an image, becomes saveImageRecord. The new saveFileRecord keeps the extra contentSize argument, so any image caller left on the old three-argument call fails to compile and does not silently write into the media table.

Other code must change with it. The DownloadCache interface needs the new names and honest comments, including clearCache's real job: migrate old records, delete or pause unfinished tasks, and clear the update tables. CatalogActivity's pause and continue actions should call pauseContent and startContent. The listener classes and their calls to the save methods need renaming to match. Anything else that calls the old names will show up as a compile error.

A test should check that each DUpdateImage gets a downPath equal to getDefaultSaveFilePath of its own URL, with an id from generateId on that URL, and that both differ from the media's values. That should hold in the fresh-lesson branch, the existing-lesson branch and the "file not cached" refresh branch. It should check that lesson_has_quiz gains a content id only when the detail reports a quiz. It should also check that the start-up pass deletes the medias of a status 0 task and pauses a status 1 task.